The Robolectric UI tests keep re-implementing the same steps a person takes in the app: start Home, tap a button and open the screen it launches, wait for a dialog to show, pick a class and subject in its spinners, type into fields, read the latest toast, and let the main looper settle. The video lecture tests carry private copies of these, and other test classes have their own, slightly different versions. I want all these tests to share one common set of these steps, so that each test reads as what the user does, and a fix to any step reaches every test at once.

The video lecture tests currently do everything by hand. A private home() builds MainActivity through Robolectric. addDialog clicks add_video_tutorials_btn, then polls the fragment manager until AddVideoLectureDialog.TAG appears and takes its view. It finds spinner_class and spinner_subject, waits for each to have more than one entry, and selects position 1 in each. It fills the title, description and URL by calling setText on EditTexts. openList builds Home, clicks view_video_tutorials_btn and builds ViewVideoLectureActivity from shadowOf(main).getNextStartedActivity(). The toast assertions call ShadowToast.getTextOfLatestToast(), and the invalid-URL test idles the main looper through shadowOf(Looper.getMainLooper()).

None of this is specific to video lectures. MaterialsTest already has package-level helpers that do the same things: open(button, screen), dialog(activity, tag) and choose(dialog, classPos, subjectPos). AssignmentTest has its own copies of this plumbing too, including a content provider for picked documents and the download-manager setup. Every copy drifts a little from the others. The video tests cannot reach MaterialsTest's helpers without depending on another test class.

The obvious shortcut is to make the video tests call MaterialsTest's static methods. That would tie one test class to another in a different package. The better home is AppTestCase, which every test already extends and which already holds the shared waitFor and visibleTexts. So I'm moving the person-level steps there: starting Home, open, dialog, choose, a type for filling a field, toast for the latest toast text, idle for the main looper, and the file-picking support. I'll also add a visibleTexts overload that takes a View, so a dialog's texts can be read directly. I'll update the class comment to say that these shared steps sit below the setup. After that, VideoLectureTest's addDialog becomes dialog, choose(view, 1, 1) and three type calls, and openList becomes one open call followed by its existing wait for btnVideoLecDelete.

The behaviour has to stay the same. choose(view, 1, 1) has to wait until the class spinner's count is greater than 1 before selecting, just as the hand-written code did, and then wait the same way for the subject spinner, since subjects load after the class is chosen. dialog has to keep polling for the fragment before calling requireView, or the dialog will be read before it is attached. The replacement for idle must still run before the second URL is typed in the invalid-link test, because the test depends on the first toast being flushed. type may do more than a plain setText, for example send key events. If it does, I need to check that the URL field's error and the "Enter Valid Url" toast still show the same way.

Beyond the video tests, MaterialsTest drops its DocProvider, home, open, dialog and choose, and AssignmentTest drops its duplicated imports and providers. Both then use the base-class versions. Imports that are no longer used should go: Looper and Spinner here, and the many picker and file imports in the other classes. I still need to check whether shadowOf, ShadowToast and Robolectric are used anywhere else in this file before I remove them. Any other test class that kept its own copies should move over too.

There is no new product behaviour to test. The existing tests are the check. Adding a video still has to store title "Monsoon", the description, the YouTube link, batch 2 and subject 204, and toast "Video added successfully". The empty-URL case still has to set field_cannot_be_empty and toast "Enter Valid Url". The "monsoon video" case still has to close the dialog with "Enter a valid video link". If all of these pass unchanged after the move, the shared steps behave like the copies they replace.